The history rank screen opened without a type argument shows a plain header: the default box image and title stay, when the queen header box and weekly queen title should appear. Queen rankings should be styled correctly, including when the argument is missing.

Right now setViewsAndEvents reads "fragment_rank_type" with a fallback of 2. It only changes the header for 0 (queen: ic_history_queen_headbox and weekly_queen) and 1 (king). The existing comment even admits that 2 matches neither branch, so a missing argument leaves the layout defaults in place. I think the queen type is meant to be 2, not 0. That means the queen branch checks the wrong value. The fix is to change the queen condition to mType == 2, leave the king branch on 1, and rewrite the comment. Then both the default and an explicit queen value get the queen header. The other option is to change the fallback to 0, but that would keep the mismatch for any caller that passes 2.

Callers still need a check. Any place that passes 0 for queen would now get layout defaults. The view model probably branches on mType too, so it has to agree on 2 meaning queen. A test should confirm that a missing argument and 2 both show the queen box and title, that 1 shows king, and that other values keep the defaults.